The field on StartHomeActivity called defaultTitle is not a title. It carries the editing mode the user picked on the home screen, such as "full", and gets passed into openEditor. The local flag that chooses between the 104 and 107 result paths is really the hair-colour switch. These misleading names make the capture-to-editor flow hard to follow. Rename both so they say what they hold, without changing behaviour or breaking saved state.

Right now StartHomeActivity keeps a public String defaultTitle. The home screen's click handlers set it to "full", onSaveInstanceState saves it, and both the result-code branch and the file-based branch pass it to openEditor. Nothing about it is a title, so I'm renaming it to feature. In the result handling, a boolean named flag is true for type 104 and false for 107 and goes into openEditor as the hair-colour choice. I'm renaming it to hairColor, including in the comment that explains that only 104 and 107 reach openEditor. The other writers of the field also need updating: HomeController's restoreState and click listener, and DispatchClickListener's capture case. There may be more in files I haven't checked, and the compiler will catch any I miss.

The one real edge case is saved state. The Bundle key is persisted across process death. If I renamed it, a bundle written under "defaultTitle" would restore as the fallback value and quietly lose the mode. So I'm keeping the key string "defaultTitle" in both putString and getString and renaming only the Java field. A test should check that setting feature to "full", saving, and restoring through HomeController.restoreState gives back "full". It should also check that results 104 and 107 still reach openEditor with hairColor true and false respectively.